In PlayGameDownloadApkView, the code that restores the download state for a game stores the value from getGameTaskId in a local called status. It then passes it to several FileDownloader calls as if it were a status. A comment has to warn that it is really a task id. The name invites mistakes, since the value is later mixed with a real status byte. The variable should be named for what it holds, with no change in behaviour. Similar misleading parameter names elsewhere should be fixed too.

When the view refreshes, the else branch asks MyFileDownloadListener.getLoadLister().getGameTaskId(packageName) for a value and stores it in an int named status. Zero means no task is known, and in that case it returns early. Otherwise it passes that int to getStatusIgnoreCompleted, which gives back the real status as a byte, datastatus. In the paused and progress cases it also passes the int to getSoFar and getTotal to work out the percentage. Having one variable called status and another called datastatus is confusing. The comment explaining that "status" is really a task id exists only because the name is wrong.

I am renaming the local to taskId and using it in every call: getStatusIgnoreCompleted, getSoFar and getTotal, in both cases. The comment then needs only the zero-means-no-task note. I am not adding a wrapper type or a helper method. This is a naming fix, and the same percentage expression written twice is a separate matter. The zero check, the switch on datastatus and the float division all stay exactly as they are. The same idea applies to other files. The SettingsData, DeviceData and LocationData constructors take an InstalledAppInfo named packageName, which shadows the packageName field, so I am renaming it to installedAppInfo. Their null and empty-user-list behaviour stays the same. The dataUrl parameter of downloadFile in GonePlayGameDownloadApkView gets a more descriptive name.

Since behaviour does not change, a test only needs to confirm that the restore path still returns when the id is zero and still shows the same progress for paused and in-progress tasks. Any remaining uses of the old name in this branch should be checked so nothing still refers to status.